The reader wrapper class `a_2` repeats the same adapter six times. Opening the Bluetooth link, writing user data (in both the `a(...)` and `updateUserData` forms), and loading the master, MAC and PIN keys each build their own anonymous listener. Every one of these only passes `onSuccess` and `onError(code, message)` through to the caller's listener. The repetition makes the file hard to read and easy to get out of step. I want one shared way to relay success and error for these calls, with exactly the same behaviour as now. I also want a test that drives the ST (C821) reader through sign-in and a keyed sale to show nothing broke.

Today `a_2` wraps a controller. For five kinds of controller call it creates a fresh anonymous class: `OpenListener`, `UserDataListener` (twice), `MasterKeyListener`, `MacKeyListener` and `PinKeyListener`. Each body is the same two methods. `onSuccess()` calls the screen listener's success method, and `onError(int, String)` calls its error method. For the `x`, `o`, `n` and `p` listeners and the device-open listener, those are the two overloads named `a`. For `UpdateUserDataListener` they are `onUpdateSucc` and `onError`. Nothing else happens in any of them: no state, no thread hop, no translation of codes.

Since the controller interfaces all share the same shape, I can write one private static nested class that implements all five. It holds a `Runnable` for success and a `BiConsumer<Integer, String>` for error. Each call site then becomes a single line that passes two method references. I prefer this to a generic helper per interface, or to keeping anonymous classes with a shared base, because the controller's types differ only in name. One class that is all of them covers every site, including `updateUserData`, where the method names differ. That only works if each of the five interfaces declares nothing beyond `onSuccess()` and `onError(int, String)` with identical signatures. If one has an extra abstract method or a clashing default, the class won't compile, so I need to check each interface before relying on it.

Overload resolution is the part to read carefully. `listener::a` appears twice in five of the six constructor calls. Against `Runnable` it has to bind to the no-argument `a()`. Against `BiConsumer<Integer, String>` it has to bind to `a(int, String)`, which means unboxing the `Integer`. That unboxing can't see null here, because the value comes from the `int` code in `onError`. I should make sure none of `x`, `o`, `n`, `p` or the open listener type has another one-argument or two-argument `a` that would make the reference ambiguous.

There is one behavioural shift to be aware of. A bound method reference evaluates its receiver straight away. So a null listener will now fail when the controller method is called, not later when a callback fires. I'll look at the callers to confirm they always pass a listener.

`java.util.function.BiConsumer` needs Java 8 library support on Android. I have to check the module's minimum SDK, or whether desugaring is enabled, before adding that import. The other pass-through calls in the class, such as `getPinBlock`, already hand the caller's listener straight to the controller, and they stay as they are.

For the test, I want something that exercises these paths together rather than each method alone. The plan is a Robolectric run with the C821 connect style. It discovers a reader named like an ST device, picks it from the search list, and runs the initialization screen so the link opens and the keys load. It then asserts that the stub reader holds a MAC key. After that it keys a 12.34 sale through the ST swipe-and-PIN and trading screens, and asserts that the server ledger records exactly one transaction of 1234. If the relay sent success or error to the wrong callback, that flow would stall or fail.